In JvmtiCore, the private boolean that records whether the TI listener is running has the same name as the startTiListener() function. This makes the start/stop logic harder to read. The flag should be renamed to read as a state, with behaviour unchanged.

Today JvmtiCore keeps a private Boolean called startTiListener, and there is also a public function startTiListener(). That function calls jvmtiLib.attachInit() and sets the flag to true. stopTiListener() calls attachRelease() only if the flag is set, then clears it. Otherwise it logs "TiListener has been removed already!". Kotlin allows a property and a function to share a name, but the guard in stopTiListener then reads like a function reference. An imperative verb also hides that the value means "the listener is currently running". I'll rename the field to tiListenerStarted. I'm keeping it a plain private var rather than adding a getter or switching to an enum, because this change is only about naming.

The field is private, so the only uses should be the three in these two functions. I still want to search the file to confirm there are no others. Behaviour must stay identical. A test should check three things. Calling stop without a prior start only logs. Start followed by stop calls attachRelease exactly once. A second stop after that only logs again.